The helper names in the tag DAO no longer match what the helpers do. A lookup by tag id is called as if it found pictures, and path-based helpers are named after tags. I want names that match each operation so callers and tests read correctly and no one reaches for the wrong helper.

In FileTagDao, findPicById takes a tagId and returns a PicTag. findTagByName takes a path and returns a PicFile. deleteTagsByName deletes FileTagLine rows by path. fillTagPics fills a PicFile's tags list, and removeTag removes a PicFile. Every one of these names points at the wrong entity or key. I'll rename them to findTagById, findPicFileByPath, deleteFileTagLinesByPath, fillTags and removePicFile. Behaviour stays the same: the SQL, the null-on-miss from LIMIT 1, and the skipping of links to tags that no longer exist are all unchanged.

The abstract declarations and the overrides in PicTagDao_Impl have to change together, along with the internal callers getPicFile, deleteByPath and deleteTagLines. Other callers of these names probably exist and need a search. TagDatabaseTest calls findPicById directly. It has to use findTagById and should still check that an updated tag is read back with its new isChoose and color, and that a deleted tag comes back null.